On the home dashboard's latest workouts widget, tapping a cardio workout does nothing visible; it is only logged as unavailable. Members should be able to open the details of a recorded cardio workout from the widget, just as they can open exercise details. Without this, the widget's cardio entries are dead ends.

Right now `goToFitnessActivityDetails` in `LatestWorkoutsWidget` only writes a Timber line saying cardio details are not available in this build. A comment above it says the same thing. Exercise taps already open a sheet, so only cardio taps lead nowhere. A cardio exercise's details are the details of the workout it was recorded in. So the natural target is the history's `WorkoutDetailsActivity`, opened with the exercise's history code, its editability and the daytime workout type. That type probably comes from the exercise's completion time. I would rather not build that intent in every caller. I'll give `WorkoutDetailsActivity` a `createIntent` overload that takes the `AdvancedWorkoutsExercise`. The widget then just calls `startActivity` with it, the same way `goToHistory` does. That overload has to tolerate a missing or unparsable `completedAt` and a null `historyCode`. Once the Timber call goes, its import and the stale comment go too.

The activity-levels history list fragment has the same logging stub, so I'll change it the same way. A Robolectric test should open the dashboard with `latestActivity`, wait for the server's workouts to show, tap the cardio entry, and assert that `WorkoutDetailsActivity` starts with the right history code. The list can load while a fade is still running, and that could leave it hidden. `setAnimatedVisibility` probably needs to cancel the running animation before its early return.